The player screen gives no loading feedback while a video is being prepared or buffered, unlike other screens in the app. It should show the app's shared loading behaviour so users can tell that playback is on its way and don't assume the screen has frozen.

PlayerActivity currently extends PlayerBaseActivity and implements PlayerController.PlayerListener. That means it inherits only the player-specific base behaviour, not the common loading support the app already has in BaseLoadingActivity in the activity package. I want the player to reuse that shared loading behaviour rather than duplicate an overlay or progress handling inside this class. So I'll change the superclass to BaseLoadingActivity and import it. The PlayerBaseActivity import stays in place for now.

The risky part is whatever PlayerActivity used to get from PlayerBaseActivity. Methods it overrides or calls (lifecycle hooks, fullscreen or orientation handling, and so on) may not exist on BaseLoadingActivity, and BaseLoadingActivity may expect its own abstract methods or a content layout. I still need to check whether BaseLoadingActivity extends PlayerBaseActivity or stands apart, and fix up any overrides to match. A test should confirm that the activity starts and plays a video. It should also confirm that the loading indicator shows while preparing and hides once playback begins.